The image-to-PDF conversion leaks resources and lays out landscape images wrongly. The input streams opened for each selected PNG or JPEG are never closed. The PDDocument opened in the background task stays open when conversion fails partway through. Landscape images (wider than tall by more than 100) get a height bound equal to the full page width value, so they can come out taller than intended and not fit the page. I want streams and the document always released, on success and on failure, and landscape images scaled to fit within the page's margins.

In the PNG branch, the stream from openInputStream is passed to readJPEG and then dropped. In the JPEG branch, JPEGFactory.createFromStream reads from `in` and nothing closes it either. With many images selected, these content-resolver streams pile up until garbage collection, which is a real leak on Android. Wrapping each read in Kotlin's `use` closes the stream once decoding finishes. Decoding reads everything it needs into the bitmap or the image object, so nothing touches the stream afterwards. I could add explicit close calls instead, but `use` also covers the case where decoding throws.

In doInBackground, the PDDocument is created inside the try, using temp-file-only memory settings. If an exception happens before the normal save-and-close path, the document and its temp files stay open, and there is already an empty finally block. I'll keep a nullable reference declared before the try and set it right after construction. The finally block then closes it, with its own IOException catch so a close failure does not hide the original error. I need to check that closing a document that was already closed on the success path is harmless. PDFBox's close is probably idempotent, but that still needs a look.

The scaling bug is in getScaledDimension. The portrait bounds are (boundary[0] - 18) wide by boundary[0] tall. The landscape branch sets the width bound to boundary[1] - 18, which is consistent with a rotated page, but it sets the height bound to boundary[1]. That is the longer page dimension, not the shorter one with the margin. For a landscape image the height limit should be boundary[0] - 18. I'm changing it to that and updating the KDoc, which currently documents the wrong value.

For tests, getScaledDimension is a pure function and easy to pin down. Take a landscape image taller than boundary[0] - 18 and check that the result height is at most boundary[0] - 18 and the aspect ratio is kept, within integer truncation. A portrait image should still be bounded as before. An image smaller than the bounds should come back unchanged, since images are never enlarged. A width-minus-height difference of exactly 100 should take the portrait path. Resource closing is harder to unit test, but a failing conversion should leave no open document.